Touching the home-screen banner opens its link on every touch event, not just on a completed tap. A single tap (down, maybe some moves, then up) can open the browser several times and report the click more than once. A tap should open the link once and count once, and the WebView should still receive all events.

Right now BannerTouchListener.onTouch runs its action on every MotionEvent it gets. When fragment.bannerItem has a positive sequence and a non-empty image link, it starts an ACTION_VIEW intent for that link and reports the click. A normal tap sends at least a down and an up, and often moves in between, so the link opens and the click is reported once per event. The listener returns false, so the WebView still gets everything. That part is right and stays as it is.

The fix is to act only when the action is ACTION_UP, which marks the end of the tap. I'll put that check first in the existing condition, so the bannerItem checks are unchanged. Swapping to an OnClickListener could also work, but WebView handles clicks in its own way, and keeping the touch listener with a false return changes less. A drag that ends with an up still opens the link. That is acceptable for now. I'll update the class comment to say this. A test should send down, move and up, then check that exactly one intent starts and the event still reaches the WebView.